The download state switch in DownloadController branches on bare status numbers like 9990, 9992 and 9999. These are hard to read and easy to mistype. The same codes are repeated across several other download views. Each case should instead read as the named download status it stands for, with behaviour unchanged.

Right now setEvent switches on status.getFlag() against raw integers. 9990 maps to Normal, 9999 to Deleted, 9993 to Paused, 9991 to Waiting, 9996 to Failed and 9995 to Completed. 9992 builds a fresh Started from getDownloadStatus(). Any other code falls through and leaves the state alone. The numbers only make sense if you already know the library's flag scheme. I'll use the named constants on DownloadEvent, which it probably already exposes, rather than defining local ones. Those must be compile-time constants for the switch cases to compile, so that needs a check. Each name must carry the exact value it replaces, or the mapping silently shifts.

The same literals are scattered through MyDownloadHolder, MyDownloadAdapter and PlatformHolder, so those should switch to the names too. PlatformHolder also compares against 9998. I'm not sure of that code's name, so it probably stays as is. A test should feed each flag to setEvent and check the resulting state, and check that an unlisted code changes nothing.